When this class opens an HTTPS connection to another node, it accepts whatever certificate the other side shows and any hostname. A node that presents a certificate nobody trusts, or one issued for a different host, is still talked to as if it were genuine. Connections should instead accept only certificates that chain to the JVM's trust store and name the host being contacted. Operators with self-signed node certificates will need to add them to that trust store. Separately, the shared CSRF token cache is used from several request threads without any coordination.

Today the static block builds an SSLContext for "SSL" and initialises it with a single X509TrustManager. Its checkClientTrusted and checkServerTrusted do nothing, and its getAcceptedIssuers returns null. The resulting trustAllFactory is installed on every HttpsURLConnection, together with allHostnamesVerifier, whose verify always returns true. Because of these two overrides, neither the certificate chain nor the hostname is checked on any remote call. The request path just swaps them onto the connection before setting the method.

I could stop setting the factory and verifier altogether. I prefer to keep the same structure and change what it holds. I will initialise the SSLContext with null trust managers, so the JVM's default trust managers validate chains against the configured trust store. I will rename the field trustStoreFactory so the name says what it does. For the hostname, I will add certificateHostnameVerifier, which delegates to HttpsURLConnection.getDefaultHostnameVerifier(). That default verifier is only consulted when the built-in match against the certificate has already failed, and the stock one returns false. So hosts that the certificate does not name are refused. Delegating rather than hard-coding false also respects any default verifier the application installs elsewhere. Keeping explicit setters at the call site makes the intent visible where the connection is built. It also leaves a single place to adjust if a custom trust store is ever needed.

Edge cases: if SSLContext.getInstance or init throws, the field stays null and the exception is only printed. Passing null to setSSLSocketFactory would then probably fail at connection time. That behaviour does not change, but it is worth keeping in mind. Deployments whose nodes use self-signed certificates will start failing the handshake until those certificates are imported into the trust store. That belongs in the release notes. Any other code that referenced trustAllFactory or allHostnamesVerifier by name needs a look. They are package-visible statics.

While here, I will fix CACHE. It is a bare LRUMap shared across request threads, and LRUMap reorders entries on access, so even lookups mutate it. I will wrap it in Collections.synchronizedMap and type the field as Map. Callers that only get and put through the field keep working. Any compound check-then-put sequence should probably be reviewed to see whether it needs a synchronized block on the map.

A test should stand up a local HTTPS server with a freshly generated key pair for localhost, for example via keytool and HttpsServer. It should show three things. A call to that node is refused while its certificate is not trusted. A call succeeds once the certificate is trusted and the host matches. A call is refused when the certificate names a different host than the one dialled. That pins both the chain check and the hostname check, rather than just one of them.